CSV-driven automation imports sometimes resolve the wrong set of objects, or too few. When the last rows of a CSV are skipped, the pending batch of names is never looked up in AD and its objects drop out silently. Microsoft 365 GUID conversion can also be skipped, or can wipe GUIDs already collected. Once one row matches on group ID, every later row is treated as a Microsoft 365 group. Computer subcategory 3 misses the trailing "$" handling. Some key values are read from the wrong CSV column, and a missing UPN throws. Every valid CSV row should map to its object.

The GUID collection loop walks the CSV rows, builds an LDAP OR filter in chunks, and queries AD only when `chunkCounter == chunkMaxSize` or `count == userDetailsList.size()`. That second check sits deep inside the per-row branch, so if the final row takes any earlier `continue`, because it lacks a key value or is handled by a real-time attribute path, the filter assembled for the preceding rows is never sent. The Microsoft 365 conversion of `adGuidList` hangs off the same `count == size` test, so it is skipped in the same case. When it does run, it assigns `guidList = getO365GuidList(adGuidList)`, which discards whatever `guidList` already held from CSV-column values or earlier logic.

I don't want to scatter more end-of-list special cases through the loop. I'll pull the per-chunk result handling into a private helper: walk the returned Properties, mark unmatched rows with status 3, update the logon name, and add to `guidList` or `adGuidList`. The in-loop flush then calls the helper, and the same helper runs once more after the loop whenever `chunkArray` is still non-empty. The in-loop flush resets `chunkArray`, so when the last row does reach it, the trailing flush sees an empty array and doesn't query twice. I'll loosen the in-loop test to `>=` so a counter that somehow overshoots still triggers a flush. After all chunks are read, I'll convert `adGuidList` once, when not using AD GUIDs, and merge the results into `guidList`, skipping duplicates, instead of replacing it.

`isM365Group` has two problems. It is set to true whenever the loop reaches `GROUP_ID` in `realTimeUniqueAttribs` while `isADGuid` is false, even if a different attribute is the one that actually matches the row. It is also never cleared between rows. I'll reset it at the start of each row and set it only inside the branch that picks the matching attribute, as `GROUP_ID` matched and `!isADGuid`. That way one group row can't mark every later user or contact row as an M365 group.

The smaller fixes are independent of that. Subcategory 3 should count as a computer alongside 13, so its sAMAccountName gets the "$" suffix check. In the group lookup, `keyLdapName` may arrive as "objectID" or some other casing from configuration, so the comparison with "objectId" should ignore case. Otherwise the GROUP_ID criterion is silently dropped and every group in the account matches. Where a row's key value is read by attribute, `singleUserDetails` is keyed by CSV column name, so the lookup has to use `ATTRIB_COLUMN_NAME` and not `ATTRIB_LDAP_NAME`. That fix probably matters only when the two names differ. Finally, `updateLogonName` gets passed `userPrincipalName` unguarded. An object without a UPN throws there, and the surrounding handler swallows the exception, so I'll fall back to "-" as the other path already does.

Some edge cases need care. The trailing flush uses `attib`, `searchString` and `isRealTimeAttrPresent` as they stand after the last row. The filter should still be well formed, because `searchString` is re-initialised after every flush and only extended by rows that add to `chunkArray`. I should double-check that `isRealTimeAttrPresent` for the final chunk means the same thing it did inside the loop. Deduplicating the merged O365 GUIDs also matters when the CSV-column and immutable-ID paths both contribute.

Tests should cover these cases:
- a CSV whose last row is skipped, with earlier rows still resolved;
- a row count that is an exact multiple of the chunk size, to confirm there is no double query;
- mixed rows where only some match on `GROUP_ID`, with `isM365Group` true only for those;
- O365 conversion running when the last row is skipped, and keeping existing GUIDs;
- subcategory 3 names without "$";
- a differently cased objectId key;
- an object lacking `userPrincipalName`, which should record "-" rather than abort.